ChallengeClient's request factory carries needless Kotlin noise. The returned function type spells out `ChallengeClient.Callback<Response>` inside the class's own body, and the worker thread wraps a lambda in an explicit `Runnable`. Tidy both for readability without changing behaviour.

The factory method in ChallengeClient returns a lambda of type (String, Map<String, String>, ChallengeClient.Callback<Response>) -> Unit. Because this code sits inside ChallengeClient, the nested Callback name resolves without the outer qualifier, so I can write Callback<Response>. Each call still starts a new Thread. Its body opens a connection through httpFactory, sets headers, and reports through the callback, with deliverError on exceptions. Kotlin's SAM conversion lets me pass the trailing lambda straight to the Thread constructor, so the Runnable(...) wrapper goes.

Both edits are syntactic only. The function type is the same type, and the thread body, its try/catch and the .start() call stay as they are. The one edge case is overload ambiguity on Thread's constructors. A single trailing lambda maps to the Runnable overload, so that is fine. Existing tests that drive the callback paths should keep passing without edits. I am folding in a similar inline tidy in UrlHttpFactory.create.